The fragment that lists pigs for the move-to-pen screen has fallen out of step with the shared fragment and view-model APIs it is built on. It still looks up its shared view models, and asks the pen detail view model to update after a move, through calls that the updated base classes no longer offer in that form. Its handling of the shared selected-ids list also needs adjusting to the list's current declared type. It should work with those APIs again and keep exactly its present behaviour: the pen query, scan handling, shared selection and pen refresh after a move.

Today the fragment gets each shared view model with viewModels().get(...) on the Kotlin class of SelectedIdsViewModel or PigDetailViewModel3. It does this in onCreate to hook a MultiCaseListener onto the selection, in createQuery to read the pen from selectedPig, in createListModel to copy the shared selection into the adapter, in onPigScanned, and in the move path. After moving a pig there it calls reload() on the pen view model. Sibling fragments such as PerformActionPigGroupListFragment already go through getViewModelProvider(), and the pen view model's update call is now refresh(). The fragment has to follow both.

The cause is a renaming pass across the shared layer rather than a logic fault. Related screens are being moved the same way: LiveData reads move to getValue(), binding calls move to setLifecycleOwner, the scan handler's entry point becomes handleScan, and the detail view model's setter becomes setEntity. MoveToPenFragment, which owns the same pen and selection view models, makes the same two changes this fragment needs. So I am aligning this fragment with that sibling, not inventing anything of my own.

I could keep a private viewModels() helper, or a reload() alias on the view model, so this file would stay untouched. That would leave two names for one thing, and the next reader would wonder whether they differ. Calling getViewModelProvider() and refresh() directly matches the rest of the screen, and MoveToPenFragment's getters show the same form. The selected-ids field needs the same care. The declared type of selectionViewModel.selectedIds probably no longer matches ObservableArrayList exactly, because MoveToPenFragment now casts it as well. I could widen the local variable in createListModel instead. But the retainAll/addAll logic and its early-return rule work on that local, and a cast keeps the method body and its comments exactly as they are. onCreate still calls addOnListChangedCallback on the field directly and needs no cast.

Behaviour must stay the same. createQuery still throws IllegalStateException with "PenViewModel does not have a pen" when selectedPig holds null. onPigScanned still returns 0 with no pen, and still logs and returns 1 when the pig's penId equals the pen's id and addSelection reports a change. The move path still writes penId, calls ApiActions.movePigs with the old and new pen, refreshes the pen view model and adds the pig to the selection. The cast is the one new way this can fail. If the view model ever holds a different list implementation, createListModel throws a ClassCastException. I still need to check what SelectedIdsViewModel actually creates.

I also need to check that refresh() really does what reload() did: re-read the selected pen so the list and counts update. Beyond that, every other caller of viewModels() or reload() in the project needs the same treatment. MoveToPenFragment is part of that sweep, and any remaining callers probably are too.

A test should pin down these behaviours. createQuery throws when no pen is set. onPigScanned returns 0 without a pen, and returns 1 for a pig from the same pen that is newly selected. createListModel leaves the adapter's selectedIds equal to the shared selection. After a move, the pen view model has been refreshed and the pig's id is in the shared selection.